The smart page's blur code keeps its own local blur routine, which duplicates the blur support in the shared smartpage viewer library. That means two implementations to maintain, and they can drift apart. Full-window blur and wallpaper-slice blur should both use the library's blur, with the same visual result.

BlurUtils calls the local BlurProcessor in two places. It uses blurStrongly on the decor view before the blur view is attached. It also uses blurStrongly(context, bitmap) on a slice cropped out of the wallpaper bitmap. MirrorBlurView is being moved onto the library as well: BlurHelper, ViewUtils.isAttached and AnimationActivityTracker replace the launcher-local helpers. BlurUtils should follow so that BlurProcessor probably has no callers left. Whether it can be deleted still needs a check.

The view path maps directly to BlurHelper.blurStrongly(rootView). The crop path has no context-taking equivalent, so I pass the crop to BlurHelper.blur. The helper probably works in place on a mutable ARGB_8888 bitmap. The crop from createBitmap can be immutable, in another config, or even the wallpaper bitmap itself when the slice covers it fully. So I hand it a mutable ARGB_8888 copy. This briefly uses extra memory.

A test should check that the wallpaper bitmap's pixels are unchanged after the blur. It should also check that both paths still produce a non-null drawable.